Some view fields in the company "my message" screen carry names that don't match the views they hold. A TextView bound from btn_release_pos is called rel_com_fabu, and a RelativeLayout bound from rel_share is called lin_com_share. These misleading names make the code harder to read and maintain. Each field should be named after its layout id, with no change in behaviour.

CompanyMyMessageActivity binds R.id.btn_release_pos into a TextView field named rel_com_fabu. Its "rel" prefix suggests a RelativeLayout. It also binds R.id.rel_share into a RelativeLayout named lin_com_share, whose "lin" prefix suggests a LinearLayout. Both fields are only used where listeners are registered, and the click handler probably switches on the view id, not on the field. So renaming them to btn_release_pos and rel_share means touching only the two declarations and the two setOnClickListener calls in this file. I keep the layout ids and view types as they are. Renaming the fields to match the ids is simpler than renaming ids across layouts.

The generated CompanyMyMessageActivity_ViewBinding refers to the fields by name in both bind and unbind. It has to match, or compilation fails, and I'll drop the now-pointless comments there explaining the mismatch. I'll do the same cleanup in the other places that share this naming problem. That covers the back button in CompanyInteviewActivityNew, the sendmessage holder field in CompanyInteviewFragmentAdapter, and the ImageView fields in SsbVideoPreviewActivity plus its binding. A check should confirm the project compiles and that the release and share buttons still respond to clicks.